In CompactArrays, eight methods search for a subarray target inside an array, starting from a start index, and each uses a labeled while loop so the inner comparison can restart the outer scan. The label is named l1. In many fonts it is hard to tell apart from "ll", "I1" or "11", and it says nothing about what it marks. I want that label to read clearly and say that it is the outer scanning loop, the same way in all eight copies. Behaviour must not change at all.

Each of these methods returns 0 at once when target is empty. Otherwise it sets e to array.length - k + 1 and walks start forward while start < e. For each position it compares array[start + j] to target[j] for j from 0 up to k. On the first mismatch it increments start and jumps back to the while loop with continue l1. If every element matches, it returns start. The eight bodies are the same apart from the element type, and the element types are probably the primitive array types. So whatever I do to one has to be done the same way to all of them.

The only problem is readability. The label l1 is cryptic, and the lowercase l next to the digit 1 is easy to misread, which matters because the control flow depends on jumping to it. Renaming it to outer says at the point of use that the jump skips the rest of the inner for loop and moves to the next candidate start. I also thought about rewriting the loop with no label at all, using a boolean match flag or a helper that checks one position. Either one would change code in eight places, adds state or calls, and risks off-by-one slips in a spot that is now known to be correct. A plain rename keeps the bytecode-level logic the same and keeps the edit mechanical.

Labels in Java live only inside the statement they mark, so outer cannot clash with anything else in the class. Each label declaration and its continue have to change together in every method, or that method will not compile. I need to check all eight methods and make sure no l1 is left. Nothing outside these methods refers to a label, so no other files need to change.

Since behaviour stays the same, the existing tests should keep passing unchanged. If coverage is thin, a test per element type should pin down the cases the loop handles: an empty target returns 0, a match at the very last valid position (start equal to e - 1), a partial match followed by a later full match (which exercises the continue), and a search that finds nothing. Reading the lines after the loop for the not-found return value still needs a look.